Tests in the app test base are flaky because network requests issued by the app can still be in flight when a test ends. Volley's request queue lives in a static singleton and outlives the test, so a late reply can arrive during the next test, after its application has started, and redraw a screen that belongs to a test that is over. Each test should finish only once its own requests have settled, so that no reply leaks into the following test.

The base class already has per-test teardown, such as restoring barred tenants in `barAdmittedTenants`. Nothing there waits for network traffic. The app sends its requests through `Vollytools`, a singleton held in the static field `mvollytools` that owns a Volley `RequestQueue` in `requestQueue`. Because that singleton is static, the queue survives from one test to the next. A reply that is still on its way when a test's assertions finish gets delivered later, into whatever application and screen the next test has set up.

The fix is to block in an `@After` method until the queue has no outstanding requests. I could cancel everything through a tag or filter, but that would hide replies the test has really caused and could leave the app half-updated. Waiting lets them land inside the test that started them. Neither `Vollytools` nor `RequestQueue` exposes a count of pending requests, so I read them by reflection. `mvollytools` gives the instance, `requestQueue` gives the queue, and Volley's private `mCurrentRequests` set holds a request until it finishes. Volley guards that set by synchronizing on the set itself, so I hold its lock while checking `isEmpty`, and I poll with the existing `waitUntil` helper.

There are two edge cases. If no test has touched the network yet, the singleton is still null, so I return early instead of failing. The field names are private internals, so a Volley upgrade that renames them would make this throw in teardown. That is loud, which is acceptable. A test should check that a reply arriving after its assertions is still handled before the next test begins.